The account details view model casts the bodies of the account report and account detail responses to types they already have. This adds noise, likely triggers "no cast needed" warnings, and hides the declared types. The code should use the typed bodies directly, with the same behaviour.

When the response code is in 200 until 400, both success paths take `response!!`. The report path casts it to `ReportResponse` before `run` builds a `FileInformation` from `name` with content type "application/pdf". The detail path casts it to `AccountDetailResponse` before calling `storeAccountDetail` and setting `_accountDetailLiveData`. Since the casts are redundant, the response wrappers are probably already generic over these body types, so the casts check nothing beyond what the compiler knows. The non-null assertion still matters. A null body still throws and lands in the existing catch as a generic error, as the nearby comment says.

I only drop the casts and keep the `!!`. Adding a null-safe branch would change how errors surface, and that is outside this cleanup. The comment above the detail path still says the cast can throw, so its wording probably needs a look. Tests should confirm that a success response with a body still fills the live data and that a null body still produces the error state.